The hotel search state that view models observe through HotelSearchLiveData is typed as HotelSearchState2. The name is confusing. The "2" suffix says nothing about what the type holds, and it sits next to an unrelated HotelSearchState in the same package, which invites mix-ups when reading or importing. The stay details, search results, hotel results and filter view models should refer to the observed search by a name that describes its contents. Their behaviour must stay exactly as it is. This is a naming cleanup so the code is easier to follow and maintain.

StayDetailsViewModel holds a LiveData<HotelSearchState2> that it gets from Koin as HotelSearchLiveData. It exposes that through getSearch(). It reads the value in onSearchResponseUpdate, in both onHotelModularResponse overloads, and in the preferred-amenities logic that reads getActiveFilter().getAmenities(). The same import also carries HotelSearchState, which is a separate type. Having HotelSearchState and HotelSearchState2 side by side is the whole problem: the suffix suggests a newer version of the first type, not a different concept. The object is really a snapshot of search data. It carries the request, active filter, search id, sort, watch state and cuba flag. So I'm renaming the model class to HotelSearchData.

I could add a typealias or a thin subclass and migrate gradually. These are Java callers, though, and an alias would leave both names in circulation, which is the confusion I'm removing. A straight rename is mechanical. The compiler catches every site I miss, because the old import simply stops resolving. So every consumer changes together. StayDetailsViewModel, SearchResultsViewModel, HotelSearchResultsViewModel2 and the abstract HotelFilterViewModel each need their field type, method signatures and local declarations updated. The model class itself, HotelSearchLiveData's generic parameter, HotelSearchController and probably some tests and Kotlin callers also need a look. I'm leaving the unrelated HotelSearchState import and its uses alone.

Some local variables are still named hotelSearchState2, for example in SearchResultsViewModel and HotelFilterViewModel. Renaming them is optional. I'll keep the scope to types so the change stays purely a type rename and easy to review. Null handling doesn't change. Every reader already guards against a null getValue(): onSearchResponseUpdate returns early, onResultCountUpdated sets zero, and onSearchUpdated clears the filter data. Only the declared type moves.

No new behaviour exists to test. The existing view model tests should compile against the new name and pass unchanged. That covers the cases that matter: result count falling back to 0 on null state, filter data clearing on null, isWatched reading WatchState.WATCHED, and the stay details modular update keeping the existing modular response while refreshing search-derived fields. If any test builds search states directly, it needs the same rename. A full build of the module is the real check that no reference to the old name remains.